The looperPollAll parameter is named `mode` everywhere, but it is a timeout in milliseconds; the fullscreen test host even sleeps for that value. The misleading name invites misuse. The parameter should be named for what it means, consistently across the render view, its JNI interface and test overrides.

Today `looperPollAll(int mode)` on XWebContentViewRenderView forwards `mode` to the native side through the Natives interface and XWebContentViewRenderViewJni. In FullscreenTestHost the override passes it to super and then calls `Thread.sleep(mode)`, which only makes sense if the value is a duration in milliseconds. Calling it `mode` suggests an enum-like flag. I am renaming it to `timeoutMs` in the Natives declaration, the Jni implementation, the public wrapper and the test override, so that every signature agrees. This is a pure rename: argument order, the int type and the native call are unchanged, so behavior stays the same.

While I'm in these files I'll do some small tidying. I'll replace `XWebContentViewRenderView.this` with `this` in the render view. In XWebForceWaitingSwapManager I'll lowercase the constructor parameter and inline a few temporaries. No new test is needed. The existing fullscreen test should still compile and still sleep for the value it is given.